The paged fetch helpers for the accounting downloader are written inconsistently: some are extension functions taking an offset and a loosely described filter, and one is a hand-written coroutine state machine. The aim is one uniform, readable shape, with each fetch clearly bound to a "changed since" time.

Today ContactPaymentsFetch is a suspend extension function on AccountingDownloader. It takes an offset and a filter string and passes both to service.getContactPayments with a page size of 50 and the joined paymentFields. Its doc describes the filter only as the caller's filter string, and a sibling fetch is a hand-built SuspendLambda subclass. So each call site has to know the filter's meaning and pass it on every page. I plan to turn it into a small internal class that holds the downloader and the since value, with a suspend operator invoke(page). That way one instance can be built per sync and called once per page. Keeping it a lambda or a plain function, as the other fetches suggest, would leave the since value repeated at every call.

The page size of 50 and the attribute list stay the same. The name offset becomes page and the filter becomes since, and page is passed to the service in the same position. Callers that used downloader.ContactPaymentsFetch(offset, filter) must switch to constructing the class, and they probably still need a look. A test should check that invoke forwards the page, the size 50, the joined payment fields and since, in that order.